The categories data layer no longer lines up with the rest of the project. The category repository contract has moved out of the domain package, and the network layer's request call now needs an explicit error type and uses a different argument name. The implementation needs to follow both so the categories screen builds and loads.

Right now CategoryRepositoryImpl imports CategoryRepository from the domain package. It calls networkLayer.executeRequest with only CategoriesResponse as a type argument and passes the path as pathUrl. The contract now lives in a repository package, and domain keeps a use case that wraps it. The request API needs a second type argument for the error body, and it takes the path as endPoint. So the import, the type arguments and the argument name all need updating.

For the error type I'm using BaseErrorResponse from com.core.utils. The file already relies on getBaseErrorResource from the same package, so decoding failures into that type probably matches how errors are already turned into a Resource. Everything else stays as it is: the path string, GET, JSON content type and the header block. The existing comment about an empty token and the LocalizationManagerImpl cast is out of scope. DI bindings or callers that still import domain.CategoryRepository need a look. A test should check that the same path and method are sent, and that an error body comes back through the base error resource.